On the merchant report screens, the start and end dates picked in the date dialogs do not reliably narrow what is listed. Choosing a range on the tip report and the recharge report should show only that range's entries, and should update totals such as count and amount. The dates go to the server as yyyyMMdd. On the transaction flow screen, each row should show its own trade's status, for example 已付款, 退款中 or 已退款, rather than a generic or wrong label. Merchants use these screens to reconcile a given period, so wrong ranges or statuses give wrong books.

Each report screen has two date fields that open a DatePickerDialog. The existing tests only open the screens and check the default listing. The tip report's test checks one row, 总笔数:1笔 and 总金额:2.00元. The recharge report's test checks one row. The transaction flow's test checks three rows. Nothing exercises the picked dates or the per-row status text. So whatever the screens do with a picked day, whether they format it, send it or reload on it, has no test, and that is probably where the wrong listings come from.

The likely causes are ordinary ones. The date may be built from the picker's month without allowing for it being 0-based. It may be sent in the display format instead of the yyyyMMdd the endpoint expects. The flow adapter may map the status field to a label incompletely. I'll check each screen's date callback and the adapter's status mapping, and make the date values the screens send consistently yyyyMMdd. The fake server's date filtering for the hui orders and recharges also still needs a look, so that it reads that format and treats the end day as inclusive.

For the tests, I want to drive the real dialogs rather than set the text fields directly. Setting text directly would skip the very conversion that is suspect. I'll add a small helper that clicks the field and takes the latest dialog from ShadowDialog. It calls updateDate, clicks the positive button and idles the main looper. It takes the month 0-based as the picker does, so 10 means November, and I'll say so in its comment to avoid an off-by-one in the callers.

For the tip report, I'll add a trade on 2024-11-12 with a rewardAmount of 3.00 and an employee name. Then I pick 2024-11-10 to 2024-11-15 and press tv_query. The totals should become 总金额:3.00元 and 总笔数:1笔 with a single row. The earlier 2.00 entry must fall outside that range, so this pins both the inclusion and the exclusion. For the recharge report, I'll store a 300.00 recharge dated 2024-11-12 and pick the same range. There is no query press there, because picking the end date should itself reload. The test then waits until the single row's HuiRechargeBean has rechargeAmount 300.00, so it cannot pass on the stale default row.

For the transaction flow, I'll add a fourth trade on 2024-11-15 and mark it 已退款. I expect four rows. I'll read hui_order_flow_dealStatus from the adapter's views at positions 0, 1 and 3, and expect "已付款 退款中 已退款". The adapter positions are offset by getHeaderViewsCount, because the list may carry a header and getView on the wrapping adapter counts it. I'll leave row 2 out and only pin the three labels I'm sure of.

Edge cases to keep in mind: the trade at 10:00 on the 12th sits well inside the range, so this does not test the exact end-of-day boundary. I'm careful not to claim that it does. Date strings and yyyyMMdd must agree across the activity and the fake store. The assertions use await because loading is asynchronous, and asserting straight after the click would be flaky.